Deleting a directory tree leaves empty directories behind: the recursive delete in FileUtils reports success on an empty directory without removing it. Clearing the target directory before unzipping only removes plain files and empty subdirectories, so non-empty nested subdirectories from an earlier run survive. The unzip routine also leaves the archive stream and the current output file open whenever an I/O error happens partway through. Recursive deletion should actually remove empty directories, clearing the target should wipe its whole contents, and unzipping should always release its file handles, even when it fails.

At the moment, when deleteRecursively gets a directory, it calls listFiles and returns true straight away if the result is null or empty. Returning there skips the step after the child loop, which is probably where the directory itself gets deleted. So an empty directory is never removed, yet the caller hears that it was. A tree of nested empty folders survives completely, because every leaf takes that early return. The fix is to treat a null listing like an empty array and let execution fall through to the normal path. With no children to walk, the method goes straight to deleting the directory itself and reports the real result. When listFiles returns null because of an I/O error, the final delete will probably fail on a non-empty directory and return false, which is more honest than true.

In the unzip routine, the existing-directory branch clears out destDir by calling f.delete() on each child. A subdirectory that still has files in it is silently left in place. Calling deleteRecursively for each child is the obvious choice here, because the helper already lives in this class. I am not writing a second walker or changing the wipe into deleting destDir and recreating it. Keeping the child-by-child loop leaves the directory itself and the mkdirs call as they are.

The streams are handled by hand today. Any exception from read or write skips both fos.close() and zipinper.close(), and one from getNextEntry or createNewFile skips zipinper.close(). I am switching to try-with-resources for the ZipInputStream and for each FileOutputStream. Closing zipinper also closes the underlying FileInputStream, so fskin does not need its own block. The flattening of entry names, the shared buffer and the overwrite-in-archive-order behaviour all stay the same. The entry-advance call moves inside the try, and it has to stay outside the isDirectory branch so that directory entries still move the loop forward.

Tests should check that deleteRecursively removes an empty directory and returns true, and that it removes a nested tree of empty folders. They should also check that unzipping into a destination that already has populated subdirectories leaves none of them behind. Finally, a truncated or corrupt archive should raise an exception without leaking open handles. On some platforms that can be checked by deleting the extracted file right after the failure.